The callback that bridges a network call back to a suspended coroutine casts its target to an unclear, opaque type, `Xf.k_2`. Anyone reading or maintaining this code cannot tell what kind of continuation is being resumed. I want the error and response paths to name the real coroutine continuation type, so the code reads clearly and behaves exactly as it does today.

In `ClickHandler1LibraryKinds`, the branch that is neither a `CompletableFuture` nor another known target casts `mTarget` to `Xf.k_2<Any?>` and calls `resumeWith`. That happens on failure, where the result is `ue.q_2(t)`. It also happens on a successful response. A null body declared non-null resumes with the "Response from $method was null…" exception, and a non-null body resumes with `body`. An unsuccessful response resumes with `ue.q_2(xh.m_2(response))`. The name `Xf.k_2` says nothing, but it is used exactly as a suspended continuation is used. I'm replacing each of the four casts with `kotlinx.coroutines.CancellableContinuation<Any?>`. This matches the work going on nearby, where `Xf.G_2.D` becomes `runBlocking`, `z0_2.b` becomes `NonCancellable`, and three of the `ag.*` flow helpers become `distinctUntilChanged`, `collectLatest` and `FlowKt.combine`.

The `resumeWith` calls and their arguments stay as they are, and so do the `ue.q_2` wrappers. Only the cast target changes. I still need to confirm that whatever creates `mTarget` really is a cancellable continuation, because otherwise the cast fails at runtime. A test should cover four cases: a successful body, a null body, an HTTP error and a transport failure. Each must resume the awaiting coroutine with the same value or exception as before.